The timeline detail screen types its state as TimelineDetailState, but the detail view model now publishes MomentEditUiState. The composable signature and the cast of the collected state disagree with what is actually emitted. That mismatch either fails to compile or fails at runtime. The screen should accept and render the view model's real state type.

Today the outer composable collects viewModel.state through f41.k and casts stateValue.getValue() to TimelineDetailState. It then passes the result to TimelineDetailContent, whose first parameter is declared as TimelineDetailState. The view model's state flow probably carries MomentEditUiState now, so the cast no longer matches and TimelineDetailContent's signature is wrong. The fix is to retype both the parameter and the cast to MomentEditUiState. I could add an adapter that turns MomentEditUiState into the old type, but that keeps a dead model alive and duplicates fields, so retyping is cleaner.

The body of TimelineDetailContent reads fields off state. Those reads still need a look to confirm that MomentEditUiState exposes the same properties. Any other callers of TimelineDetailContent, such as previews, must pass the new type too. The composer.i(state) change check doesn't depend on the type. A test should render the screen from a view model emitting MomentEditUiState and check that no ClassCastException occurs and that the fields display.